When the New Order menu item opens a ticket while no contract is active, the ticket starts blank. Clicking Buy on that blank ticket should not send anything to the order manager. Today an order with no contract can be submitted from it. This should be blocked, because such an order is meaningless and could reach the order flow.

Today OrderEntryState.canSubmit returns true unconditionally, so every order entry window allows submission whatever it holds. A ticket opened from the New Order action with no active contract therefore submits whatever its entry handler's current order is, even though that order has no contract. My plan is to make canSubmit ask the window's entry handler for currentOrder() and allow submission only when that order is non-null and Contract2.isEmpty reports that its contract is not empty. Putting the rule in this state's gate, instead of disabling the side-panel buttons, covers every submit path that consults canSubmit. Other order entry states may override or depend on this default, and that still needs a look.

The test clears the session's active contract and clicks the newOrderTag action, restoring the contract in a finally block. It drops any PopupWindow from the opened windows and locates the SidePanel. On the EDT it clicks the button whose action command is BUY_CODE. After a short wait it asserts that the order manager holds no orders. That pins down the blank-ticket Buy case.